Several Robolectric test classes for the papers pages each carry their own private copies of the same helpers: a polling `waitFor` loop, a finder that locates one page's fragment in the activity, and the tourist-login steps that open the papers page of course 1. The copies drift apart and make new tests long and error-prone. Tests that touch the papers page should be able to reuse one shared way to open it, wait on a condition, and pick out a fragment of any type, so each test holds only its own checks.

Today PapersActivityTest keeps `waitFor` and a `recommend` finder private. Its single test also does the whole setup inline: it starts AppServer, signs in as a tourist through FavoriteQuizRepository, saves the login in UserManager, routes with LectureRouter.toCourseActivity to PapersActivity for course 1, and builds the activity. LabelPapersActivityTest repeats that setup almost line for line. It also has its own `waitFor` and a `labels` finder that loops over the support fragment manager exactly as `recommend` does, except that it tests for PaperLabelsFragment. The only real difference between the two finders is the fragment class, so the duplication comes from there.

I want a single generic lookup, `page(activity, Class<T>)`. It uses `type.isInstance` and `type.cast` and still returns null before the fragment is added, because the waiting conditions rely on that null check. I also want an `openPapers()` that returns the built PapersActivity. I am making these package-private and static on PapersActivityTest rather than moving them to a new helper class, because the sibling test sits in the same package and that keeps the change small. `waitFor` loses its `private` for the same reason. The polling bounds stay as they are: up to 100 rounds of a 50 ms sleep, each followed by idling the main looper.

LabelPapersActivityTest then calls `PapersActivityTest.openPapers()`, `page(...)` and `waitFor`, and drops the imports it no longer needs. The `listsTheRecommendedPapers` test should still wait until the recommended adapter reaches 3 entries and assert that count. The label test should still expect 1 label and then 2 labelled papers.